The settings toggle handler for the arc reactor and line-icons options sends its "RELOAD_RECENT_FRAGMENT" broadcast through an unclear helper, x0.b_2, and reads AppUtils.ready into locals it never uses. That makes the code hard to read and maintain. It should use the standard AndroidX local broadcast API, as other settings and dialog listeners are being moved to, and behave exactly as it does now.

In the toggle listener, both the arc reactor case and the line icons case store the new preference with apply() and reload app data through AppDataManager. The line icons case also clears both icon caches first and then sends "RELOAD_RECENT_FRAGMENT" with x0.b_2.a(activity).c(intent). That call has the same form as the local broadcast sends elsewhere that are being switched to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I read it as the same local broadcast and replace it with the named AndroidX call. Each case also copies AppUtils.ready into a local called ready that is never read. Both copies can go, because reading a static boolean has no side effect.

The order has to stay the same: the preference is written, the caches are cleared, the reload starts, and only then is the intent sent, as the existing comments say. The only other change here is adding the LocalBroadcastManager import. The receiver of "RELOAD_RECENT_FRAGMENT" probably registers through the same manager, but that still needs a check. A test should toggle line icons mode and confirm three things: the preference holds the new value, a single "RELOAD_RECENT_FRAGMENT" broadcast is delivered after the reload begins, and the arc reactor toggle sends no broadcast.